The favourites test is flaky. Right after a tap on a firm, it checks that the firm shows as pending: ADDING on the first tap and REMOVING on the second. The test backend can answer quickly enough that the status has already moved to YES, or away from REMOVING, before that check runs. The test should reliably see the pending status and then the settled one, so that it passes or fails only on the behaviour it is meant to check.

Right now the test calls manager.updateFavorite(firm, FavoriteSource.Search) and then reads getFavoritesState() straight away, expecting ADDING. The request goes to the test backend. If the backend answers before the assert runs, the state for firm 3 may already be YES, and the assert fails. The removal step has the same race with REMOVING. The later awaits are fine because they poll for the final state. Only the instant check of the pending status depends on timing.

My plan is to have the test hold the backend's lock while it taps and reads. The new comment will state the assumption: the server answers under its store's lock. Wrapping the call and the assertEquals in synchronized (TestBackend.get().store) means the response cannot be produced until the pending status has been read. I still need to confirm that the backend really serves these favourite-firm requests while holding that monitor. If it does not, the block does nothing useful. I also need to make sure nothing inside the block waits on the server, or the test will deadlock. As long as updateFavorite only starts the request and returns, it is fine.

I prefer this to removing the pending-status checks, because those checks are what the test is for. I also prefer it to polling for ADDING, since a fast answer could skip past it and the test would miss it. The reload await that comes between the two taps stays as it is, outside any lock. The test should still prove the order: first ADDING then YES, and after that REMOVING then something other than YES.